The music player's notification only changes on screen when the pause button is clicked. When a track starts, or its title and artist change, the notification is not refreshed and shows stale state. Every notification update should reach the status bar immediately.

Right now setUpNotification builds mNotification and its RemoteViews on the first call. On later calls it only patches the play/pause icon and the tv_author and title texts on the existing contentView, and sets FLAG_NO_CLEAR. It never posts anything. As its own comment says, only the pause-click path calls notify. Every other caller therefore changes an object the system never sees again, so the status bar keeps showing old data until someone taps pause.

I'm moving the post into setUpNotification itself, calling mNotificationManager.notify(notifiId, mNotification) at the end of both branches. That is better than adding notify at each call site, which invites the same omission next time. Posting twice is harmless because notify with the same id just replaces the notification. The pause-click path's own notify is probably redundant now and needs a look. I'll also update the method comment. A test should check that a track change updates the posted notification's texts without any pause click.